Our header adapters implement the sticky-header contract through methods named d, c and b, so nobody can tell from the code what each override does. Give these methods descriptive names across every adapter, without changing behaviour.

In ChartItemAdapter, d(int) returns the header id: the position itself when it is at least showHeader, otherwise -1. c(BindingHolder, int) binds the item title into a TextBannerBinding, and b(ViewGroup) creates the holder. TeamListAdapter, SplitAdapter, SocialChallengeAdapter, MyBodyTableAdapter and CoachDateHeaderAdapter override the same three methods, so the meaningless names come from the shared header interface, not from any one adapter. The selection handler in MyBodyTableAdapter has the same problem with k, d and c. I will rename these to getHeaderId, onBindHeaderViewHolder, onCreateHeaderViewHolder, setSelected, isSelected and isSelectable.

Because every implementation carries @Override, the interface and all its implementers must be renamed together. The compiler will then flag any adapter I miss. I could add descriptive defaults that delegate to the old names, but that would leave two names for one contract, so a straight rename is cleaner. The header decoration that calls these methods probably also needs updating, and I still need to look at it. No logic changes. A test should pin down that ChartItemAdapter's header ids are unchanged: -1 below the showHeader offset and the position itself from there on. It should also check that the fixed-header adapters still return 0.